CameraInfoImpl is hard to read and maintain because its fields and dependency lookups use opaque type names such as aj2, v2 and am. A reader cannot tell that the field is a synchronized lazy value or which camera-info type unwrapAs hands back. The types should carry meaningful names, and lookup behaviour and ordering should stay exactly as they are now.

Right now the constructor builds a v2 provider with the argument 19 and `this`, wraps it in an aj2 stored as lazyMetadata, and unwrapAs compares the requested KClass against am before casting lazyMetadata.getValue() to am. From the usage, aj2 looks like a synchronized lazy holder, v2 like a lambda holder that switches on an int tag, and am like the Camera2 camera-info object. So I'm renaming them to SynchronizedLazyImpl, CameraInfoLambdas and Camera2CameraInfo. I'm not restructuring into a Kotlin `lazy` or a dedicated provider class, because this is a naming pass and the behaviour must not move. The tag 19 stays, since the lambda class probably dispatches on it. The match order in unwrapAs stays too: camera info first, then CameraProperties, then CameraMetadata, then the Camera2CameraMetadata delegation. I'm also updating the comment there and rewrapping the class doc.

These types are shared, so their declarations and every other reference elsewhere in the project need the same renames. That still needs a look across the codebase so nothing keeps pointing at the old names. A test should check that unwrapAs(Camera2CameraInfo) returns the same instance on repeated calls, which shows the lazy value is computed once. It should also check that CameraProperties still resolves to the context.